In the sticky-headers list view, the list's divider is handed to the adapter and then cleared from the list. If the divider is passed again later, such as after a new adapter is set, the new adapter gets no divider. Rows should keep the original divider and height.

Right now `passDivider` reads `getDivider()` and `getDividerHeight()` straight from the list, gives them to the `StickyListHeadersAdapter` through `setDivider`, and then calls `setDivider(null)` and `setDividerHeight(0)` on the list. That makes the first call one-shot. On any later call `getDivider()` returns null, so the guard fails and the adapter never gets a divider. The likely trigger is swapping adapters, though I still need to check which paths call `passDivider`.

My fix is to keep the divider and its height in fields on the view. I capture them only when the list still has a non-null divider, and I pass the stored pair to the adapter whenever there is an adapter and a stored divider. That way a second call reuses what the first call saved instead of overwriting it with null. I prefer this to not clearing the list's divider, because then the list would draw its own dividers and the rows would draw them again. A test should set one adapter, then another, and check that the second adapter gets the same drawable and height as the first.